The test that plays a full game to the one-million prize only checks the result text and the locally saved best score. It does not check that winning also sends the score to the Play Games leaderboard or awards the achievements. If that part breaks, nothing catches it. The test should pin those outcomes down too.

The winning test in OyunTest clicks through every question and then asserts that txtEminMisin contains "MİLYONER OLDUNUZ" and that prefs holds 1000000 under "best". It then checks that the next-question button finishes the activity. The Games stub used in the tests seems to record leaderboard submissions in Games.Leaderboards.best and achievements in Games.Achievements.unlocked and steps. MenuTest already reads the leaderboard map that way. So I can assert on the game-services side directly in the same test, with no new harness.

After the final click I expect the "leaderboard" entry to be 1000000 as a Long. I expect the see/win achievements for 1 000, 15 000 and one million to be unlocked, resolved through o.a.getString. The incremental "win ten times" and "win three times" achievements should each sit at step 1. One resource name is spelled aachievement_birmilyon_kazan_uckez. That spelling is odd, but I have to match the resource as it is defined. The ordering matters: these checks run before the final tap finishes the activity.